Extension type checks in SectionBinder, and in many other classes, go through ProtoParser.checkIsLite. The protobuf lite runtime, GeneratedMessageLite, already provides that check. The code should rely on the protobuf library directly, so it matches the real API and does not depend on an in-project helper. SectionBinder's behavior must stay the same, including the "different message type" IllegalArgumentException.

In SectionBinder, the block that reads PageSettings.extension from the ProgramInfo config checks the extension twice. Once it confirms the extension belongs to the config's type, and again after config.extensions.hasField says the field is present. Both checks call ProtoParser.checkIsLite and compare containingTypeDefaultInstance against config.getDefaultInstanceForType(). I want both calls to use GeneratedMessageLite.checkIsLite from com.google.protobuf, the standard lite entry point. I'm not adding a new wrapper or a local helper, because the same swap is happening across other classes, including PanelPresenter2, ToastCommandHandler, ActionsFunction, InteractionLoggingFragment and OfflineVideoEntityHandler. One canonical call keeps them consistent.

The comparison and the exception message stay as they are. The only behavior that could move is whatever checkIsLite itself does, so I need to confirm its return type works with ExtensionDescriptor here. I also add the GeneratedMessageLite import. I'm adding the ObjectAdapter.DataObserver import as well, because SectionBinder extends DataObserver. A test should bind a config whose type doesn't match the extension and expect the IllegalArgumentException. It should also check that a matching config still passes through the hasField path.